The activity's accessor for the shared texture cache is named as though it only provided background sprites, yet every scene, the HUD, and the tests load all their textures through it. That name misleads readers. It should be named for what it actually is, so callers read correctly.

Right now APSTMainGameActivity keeps a TextureCache in a field called backgroundSprites and exposes it through getBackgroundSprites(). Every caller uses it as a general loader. GameHud pulls coconut.png, GameScene loads the alligator, turtle, combo and game-over sheets, MainMenuScene loads all its buttons, and RulesTest builds a TurtlePool from it. The cache also holds a scoreTexture field that is actually loaded from gorilla.png. I'm renaming the field and getter to textureCache and getTextureCache(), and scoreTexture to gorillaTexture. Keeping the old getter as a deprecated alias would only preserve the confusion, so I'd rather do a plain rename.

Every call site has to move together. That covers GameHud's coconut sprite, the GameScene pools, MainMenuScene, the test, and the TextureCache class itself for the field rename. Readers of scoreTexture elsewhere probably exist and still need a look. Behaviour must not change: the row and column arguments, such as 1, 4 for the coconut, stay identical. The existing pool test compiling and passing against the new getter is not enough to confirm this.